In MakeDataContext and DeleteDataContext, the local that holds the refcount entry read from dataContextRefHash is named "foo". The name says nothing about what the value is, which makes the refcount logic harder to follow. Rename it to describe its role, with no change in behaviour.

Both MakeDataContext and DeleteDataContext fetch an Integer from dataContextRefHash by key into a local called foo. MakeDataContext turns a null entry into a count of 1 and otherwise adds one. DeleteDataContext only decrements when the entry is non-null. The comments already describe a refcount that tracks repeat registrations only, so a throwaway name on the value that drives this is confusing. I'll rename it to refCountEntry in both methods. That separates it from the int refCount derived from it, since one is the boxed map value that may be null and the other is the unboxed count.

This is purely a local rename. The null checks, the increment and decrement, and the puts into dataContextRefHash all stay exactly as they are. No signatures change, so no callers need touching. Existing tests of the register/release sequence should keep passing unchanged. No new test is needed beyond confirming the methods compile and behave the same.